The ball-pulse loading indicator is hard to read and maintain. It overrides and calls base-class members with single-letter names (b, g, e, d, a, h), so nobody can tell which value is the width, which is the height, or what a call actually does. The indicator should be written against a readable Indicator base class, so that it can be understood, reviewed and extended like any other drawable. The animation must look and behave exactly as it does now.

Right now BallPulseIndicator overrides b(Canvas, Paint) to draw and g() to build its animators. It sizes and places its three circles from e() and d(). Each scale animator's listener is registered through a(...), and h() is called on every frame. The comments already treat e() as the width ("half of e()"). The new Indicator base class declares the abstract methods draw(Canvas, Paint) and onCreateAnimators(), plus addUpdateListener(animator, listener), which stores the listener until start() attaches it. I'm moving this indicator onto those names. The old overrides would no longer match anything abstract, so the class would not compile if left alone.

The mapping is e() to getWidth(), d() to getHeight(), and h() to postInvalidate(). getWidth, getHeight and postInvalidate don't appear in the part of the base class I have open, so I still need to confirm they exist and return the drawable bounds. The width/height mapping is probably right given the comments, but I'll check it. Because the radius uses Math.min of both sides, a swap there would not matter. The x and y positions would move, though. The 120/240/360 ms delays, the repeat count and the scale maths stay as they are. I'll also reword the comment to say "width". Other indicator subclasses probably need the same renaming. A test should check that the circle centres and radius match the old output for a non-square bound. It should also check that scaleFloats updates only after start().